The game screen spells out black and white as raw hex literals (0x000000 and 0xFFFFFF) wherever it builds text labels or picks the ninja text colour. A reader has to decode each number to see which colour is meant, and the same two colours are repeated in many places. I want these spots to read as named colours, so the intent is obvious at a glance and matches the readability clean-up elsewhere in the project. Nothing on screen should change: every label must keep exactly the colour it has today.

Today the game screen passes literal colour values into the Entity constructor. The "Press FIRE to skip" instruction uses 0x000000, and countLabel, goalLabel and quotaLabel each use 0xFFFFFF. The lastChar branch sets textColorNinja to 0xFFFFFF for character 1 and 0x000000 for character 2. None of this is wrong, but black and white are the most common colours here, and bare hex hides that a label is simply "white text". The surrounding project is already swapping magic numbers for named constants: font faces, Graphics anchors and player states. This file is lagging behind.

My plan is to refer to BLACK and WHITE by name at each of these sites. I still need to check where those names resolve from. They are probably declared in this class or inherited from MenuGameCanvas. They must have the same int values as the literals, so the Entity calls and the textColorNinja assignments get identical arguments. I am deliberately not inventing names for the other colours: 0x0000FF, 0xFFFF00 and 0xFF4DD4 for backgroundColorNinja, 0x3374FF for the third ninja text colour, and 0xFABD19 for statusLabel. Each of these is used once and has no obvious common name. Inventing one-off constants for them would add indirection without making anything clearer, so they stay as literals.

The only subtle point is behaviour. This must be a pure rename. I will make sure the constants are plain static final ints with the same values, so they stay compile-time constants and nothing about drawing order or colour changes. I will also leave the string, the smallFont argument, the false flag and every setAnchoredPosition call exactly as they are. The "Press FIRE to skip" text is still measured with smallFont.stringWidth and positioned the same way.

For verification, a check should confirm that BLACK equals 0x000000 and WHITE equals 0xFFFFFF. It should also confirm that after setup the intro instruction, countLabel, goalLabel and quotaLabel carry the same colour values as before, and that textColorNinja is white for lastChar 1, black for lastChar 2, and 0x3374FF otherwise. Comparing a rendered game screen before and after for each character is a reasonable extra check.